The storage and network classes call utilcode helpers through single-letter names (m, u, i, j) that do not exist in the library's public API. The app fails to compile and cannot start. These call sites need to use the real utility classes so the caches and error parsing work again.

UserCache stores and reads the user through m.i and m.d. These are unclear one-letter members of com.blankj.utilcode.util, and they read as JSON serialize and deserialize. The same pattern shows up in CountryCache, AppSettings and ErrorHandler: u.a and u.d act as empty checks, and j.b(i.a()) hashes a device id. Against the real utilcode library none of these names resolve, so the build breaks. The fix is to map each one to the named API: GsonUtils.toJson and fromJson, ObjectUtils.isEmpty and isNotEmpty, and EncryptUtils.encryptMD5ToString over DeviceUtils.getUniqueDeviceId. I keep every call site's behavior as it is and only change the references.

For UserCache, getUser needs to return null when nothing is stored. That is what the Robolectric startup test checks, so GsonUtils.fromJson on a null string has to give back null rather than throw. I still need to confirm that in the library. CountryCache also calls LineApi.create(), which probably needs to become LineApi.Factory.create(). The ErrorHandler test should confirm that an HTTP error body's msg is parsed through GsonUtils.